The error screen uses bare numbers as protocol values. It starts itself with request code 99, returns result 100 when the user presses back, and checks the back key as keycode 4. Callers identify this screen and its "chain close" result by matching those numbers, so they can drift apart silently. These values should come from the project's shared constants, and behaviour must not change.

Right now the static launcher in ShowErrorActivity puts the message under KEY_MSG and calls startActivityForResult with 99. onKeyDown compares keyCode against 4, logs "chain close", calls setResult(100) and finishes. The leave button finishes without setting a result. The numbers are the contract with the caller's onActivityResult, but nothing links them to the code that reads them. The literal 4 also hides the fact that it means the back key.

I'll use KeyEvent.KEYCODE_BACK for the key check. For the request and result codes I'll reference the shared VideoConstants class in the controller package, via ERROR_MESG_ACTIVITY and RESULTCODE_CHAIN_CLOSE. I'm assuming those already exist there, and I still need to confirm that they are 99 and 100. If they differ, callers that match against them would stop recognising this screen.

Defining private constants inside this activity would just move the magic numbers, so I won't. Callers that still compare against raw 99 or 100 should probably switch to the same constants, which needs a check. A test should confirm that back still yields result 100 and finishes, and that the launch uses request code 99.